The version-conflict handling in SyncManager is needlessly convoluted. It declares a DialogFragment variable that only aliases the conflict dialog, wraps the work in a bare extra block, and keeps an import that exists only for that alias. This is part of a broader cleanup of dead locals and redundant temporaries. The code should read plainly, and the user-visible conflict prompt must keep working exactly as it does now.

When a version conflict comes up and either a lock screen is present, or an audit activity is present and the sync is not manual, the current code declares a `DialogFragment dialog`. It then opens an anonymous block that picks the FragmentManager, preferring the lock screen's over the audit's. Inside that block it builds a `VersionConflictDialog` from the local and remote surveys, hides the skip button when the lock screen is the host, assigns the result to `dialog`, and shows it under the tag "VersionConflictDialog". The alias and the braces add nothing. `conflictDialog` can be shown directly, and the `DialogFragment` import goes away with the alias.

I flatten the block so the FragmentManager choice, the dialog creation, the skip-button hiding and the show call sit directly inside the outer `if`. The precedence comment and the skip comment stay. Behaviour should not change. The host is still the lock screen when it is non-null, otherwise the audit. Skip is still hidden only on the lock screen. The tag is unchanged. A test should confirm that the dialog is shown with that tag on the correct host, and that skip is hidden only on the lock screen. The other files get similar cleanups of unused locals and single-use temporaries.